The paper detail screen in the task module is unreliable. On Android 5.0 devices, http images inside https pages are blocked. Reopening or refreshing the detail page builds a URL with the exam parameter repeated. Outside the known environments the page points at the wrong endpoint. A task with a single question hides its question selector wrongly or breaks it. A failed image or other sub-resource makes the page abandon a good detail view for the preview. The detail page should load the right statistics view every time, and should fall back to the preview only when the page itself fails.

Several small faults in the same fragment add up to a flaky detail screen, so I want to fix them together. The WebView setup enables mixed content only when `Build.VERSION.SDK_INT > 21`, which leaves out API 21 itself, the first level where `setMixedContentMode` exists. The comparison should be `>= 21`. In `loadDetailUrl`, when `categoryId` is "2" the code appends "&examId=" plus `taskId` to the `groupId` field itself. Each later call then stacks another copy of that parameter. I'll shadow it with a local copy taken from `this.groupId`, so the URL is built fresh each time and the field keeps its original value. I prefer that to rebuilding the string at every use, because the rest of the method reads `groupId` and can stay as it is.

The final `else` branch of the base-URL choice builds from `RetrofitClient.getAppBaseUrl()` plus a `/paperAnswerCountGraph/getLibPreViewAnswer` path. That is a different service and page from what the branch just above it loads, which is `/statistics/groudDetail2` on the teacher base URL. Any environment that reaches the default branch should get the same statistics page, built on `RetrofitClient.getTeacherBaseUrl()`. The `classId` suffix that follows stays the same.

For the selectors, the branch that shows both the question and class dropdowns drops the first entry of `questionList` and, per its comment, shows the second. With only one entry that leaves an empty list and nothing to show. So the branch also needs `questionList.size() > 1`. When that fails, control probably falls to whatever comes after this `else if`, and I still need to check that this path handles a single question sensibly.

Finally, `onReceivedHttpError` moves from `loadStage` 1 to 2 and calls `loadPreviewUrl` on any HTTP error. That includes images and scripts inside a page that loaded fine. I'll return early unless the request is non-null and `isForMainFrame()`. I should confirm that nothing else relies on sub-resource errors to advance `loadStage`. Tests should cover these cases: a 404 on a sub-resource leaves the stage at 1, while a main-frame error still falls back. Two calls to `loadDetailUrl` give one `examId` parameter. A one-item question list does not crash. API 21 gets mixed content mode 2.